Two problems in the MMR radiation code need fixing. First, when the image pixel count changes between runs and the config is computed again, the image size should follow the new count. After a run with 40000 pixels, a run with 10000 on a 10 by 10 plot should give a 100 by 100 image. Second, when the same organ shows up twice in one pixel, as the soil does through its extra column on a toric plot, it should not be counted as scattering into itself. Both errors skew interception results.

The first problem is about reusing an MmrConfig. A config is built with a pixel count and a scene whose plot box is set, config() is called, then setImagePixels changes the count and config() is called again. The image size should then come from the new count. I suspect config() currently keeps whatever it worked out on the first call, probably 200 across for 40000 pixels, so a later run with fewer pixels uses a stale image size. That still needs checking in MmrConfig. The fix should make every config() call recompute the size from the current pixel count, rather than reset the config some other way. The test sets 40000, configures, switches to 10000, configures again, and expects getImgSize().x to be 100.

The second problem is in PixelTable.viewFactors. When it walks the stack of organs in a pixel, each organ records the organs next to it as scatter targets. On a toric plot the soil is inserted twice into the same pixel, so the soil ends up next to itself and becomes its own target. The fix belongs where targets are recorded: skip a target that is the same entity as the source. Removing the duplicate insert instead would break the toric wrap.

The test for this is small. It builds a 1 by 1 PixelTable, inserts a leaf at height 2 and the soil twice at height 0, runs viewFactors for direction 0 over a MuscEntities of the leaf and the soil, and checks that the soil's targetPixels under directionalTargets entry 46 does not contain the soil. It is unclear to me why entry 46 is the one that holds these targets, so I will confirm that before relying on it. I also need a static import for assertFalse and an import for Arrays.